Game objects send messages to the UI with bare numeric codes such as 52 and 51. A reader cannot tell what a call to pumpMessageToUI means without looking up the receiving handler. If the sending and receiving sides drift apart, a message silently does the wrong thing. The call sites should name the message they send.

BuildingStartButton calls Engine.instance.pumpMessageToUI(52, null) both on touch and on long press. It does this before it removes itself from the foreground layer and swaps in a cancel button. Other senders do the same thing with 5, 6, 1, 4, 17, 16, 7, 50 and 51. The UI side probably switches on the same literals, so the meaning lives only in the handler. I'm replacing the literals with named constants on GameControl, since that class already holds shared values such as GAMELAYER_FOREGROUND_INDEX. For this button the name is UIMESSAGE_SHOW_ADD_BUILDING.

Each constant must keep exactly the old integer, or the activity's dispatch breaks. Ideally the receiving switch uses the same names too, and that still needs a look. Files that lack an import for GameControl, such as BagsButton and TutorialButton, need one. The order stays as it is: message first, then the swap, so a throw still leaves the start button in place. A test should assert that each named constant equals its old value and that this button still sends the add-building message.